Downloads from servers that don't send a Content-Length come out broken. To find the size, the whole body is read, and that drains the stream, so the file that gets written is empty or truncated. If reading the size fails, the download still goes ahead with a length of -1, which makes every progress value negative. Unknown-length downloads should save the full file and report sensible progress. A download whose body or length can't be read should fail with an error.

Right now the subscribe callback computes contentLength as responseBody.bytes().length whenever contentLength() returns -1. It then hands responseBody.byteStream() to DownloadFiles.writeStream. bytes() has already consumed the body, so writeStream reads an exhausted stream. On any exception the code sets the length to -1 and writes anyway, which gives negative progress. I'll keep the bytes from bytes() and wrap them in a ByteArrayInputStream, so the measured copy is the one that gets written. When the length is known I stream byteStream() directly, as before, so large files with a declared size are not buffered in memory. Unknown-length bodies do get held fully in memory. That's the cost of measuring them, and it matches what bytes() already did. Another approach would be streaming with indeterminate progress, but writeStream takes a length, so buffering fits what's already there.

When reading fails, I'll call e.onError and return rather than writing with -1. Tests should check three things: a body with no declared length saves every byte and reports its real size, a known-length body still streams normally, and a failing body emits onError without calling writeStream.